PaymentType currently sits loosely in the general v6 response package among many unrelated response classes. It belongs with the sales-related types, in the sales subpackage, so billing code is easier to find. Every place that uses it must keep compiling and behaving the same.

This file imports PaymentType from ru.lorrevio.client.v2.network.api.retrofit.response.v6, next to Tariff and the notice and showcase types it works with. PaymentType is moving into the v6.sales subpackage, so this import breaks unless it points at the new location. Nothing else here needs to change. Tariff keeps its old v6 import, since only PaymentType moves out of v6.

The move reaches many callers, in both Java and Kotlin: the purchase flow factories, BillingRepository and its implementation, ShowcaseInteractor, the network callbacks and calls manager, and several views and fragments. PaymentTypesResponse stays in v6, so it now needs an explicit import of the sales PaymentType because the two are no longer in the same package. I prefer updating each import over leaving a forwarding class, which would keep two names for one type. No test covers a plain import change; a clean build of the whole project is the real check. A grep for the old fully qualified name should match nothing but PaymentTypesResponse imports.